Alipay recharge orders fail when the amount has a decimal part, such as "10.50". Order creation also fails when the request carries no gift amount. Decimal amounts should convert correctly to the cent value sent for payment, including for test-brand app IDs. A missing or blank gift amount should be stored as zero, not rejected, so users can recharge non-integer amounts without errors.

Right now getCentAmount parses the amount string with Integer.valueOf or Integer.parseInt and multiplies by wxConfig.getMoneyCode(). Any amount with a fractional part, like "10.5", throws NumberFormatException, so the whole payment request dies. The same parse appears in three places: the default path, the test-brand branch, and the non-test branch. All three need the same fix. I'll parse with BigDecimal, multiply by BigDecimal.valueOf(moneyCode), and take intValue(). For test-brand app IDs the amount goes through unscaled, so there it is just new BigDecimal(amount).intValue(). Doing the multiplication in BigDecimal and not double avoids binary rounding, where 0.29 × 100 becomes 28.999…. Note that intValue truncates. If moneyCode is 100 and amounts have at most two decimals, the result is exact. Finer amounts get cut off, which probably deserves a look at upstream validation.

Separately, preOrder.setGiveMoney builds new BigDecimal(vo.getGiveMoney()), which throws on null or empty input. I'll default a blank value to BigDecimal.ZERO. Tests should pin down "10.50" → 1050 when moneyCode is 100, integer amounts unchanged, test-brand decimals truncated, and a blank or null giveMoney stored as zero.